The Robolectric screen tests in the subscribe and technology areas leak into each other. Screens opened in one test stay registered for HTTP replies, so a later test's replies can reach them. Every test should start and end with no leftover screens, so tests stay independent.

Today SubscribeProjectListFragmentTest starts the test server once per class with @BeforeClass and stops it with @AfterClass. Nothing runs around each test. The HTTP listener list in RequestInstance is static, so activities and fragments built in one test stay subscribed after it ends. When a later test fires a request, those stale screens probably react to the reply too. That can cause order-dependent failures or odd side effects.

I'll put a shared forgetScreens() helper in AreaTesting that clears RequestInstance's singleton. Each test class will call it from a single method marked both @Before and @After. Clearing before a test protects it from whatever ran earlier, including classes not yet fixed. Clearing after keeps its own screens from leaking forward. Doing this in every test class is better than asking each test to unregister its screens by hand. I'll apply the same hook to the other subscribe and technology test classes too. In this file the Looper import is unused, so I'll drop it. The check is that each class still passes on its own and in any order with the others.